The pay history list adapter, like the other list adapters, extends a base class with an unclear name, `f_2`. It overrides a method called `I` and gets its context through `R()`. Nobody can tell what these do without digging into the base class. The adapters should be built on the well-known BaseQuickAdapter API with its readable method names, so they are easier to read and maintain.

Right now `PayHistoryAdapter` extends `f_2<Fragment2, BaseViewHolder>`, binds each row in an override named `I`, and reaches resources through `R()`. Those names say nothing. A reader can't tell that `I` is the per-row bind hook or that `R()` returns the context. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same type parameters. The bind method becomes `convert`, and each `R()` call becomes `getContext()`. The body's behaviour stays the same. Kind "1" still gets the diamond color `color_ffc358` and the diamond icon. Null or any other kind still gets `color_f9469b` and the VIP icon.

I could keep `f_2` and just add comments, but the names would still be meaningless at every call site. Moving to the real library class gives standard, documented names. This has to happen across every adapter in one pass: `VipAdapter`, `LevelTableAdapter`, `DiamondAdapter` and `VisitorAdapter` get the same treatment, and `k0` becomes `getItemPosition` where they use it. I still need to check whether other subclasses or callers depend on `f_2` directly. A test should bind items of kind "1", another kind and null, and check the text color and icon for each. It should also check that the product name shows `fragmentId`.